The storage usage screen updates its total message count and total usage text from the code that scans chatrooms, which probably runs off the main thread. This can crash or leave the views stale. Both values should display reliably as they are computed.

The method loops over chatrooms, adds each room's count to totalMsg, and calls totalMessages.setText on every pass. Once the sizes are summed, it calls totalUsage.setText with sizeFormat. This work probably runs on a worker thread so the database queries stay off the main thread. Android views may only be touched from the UI thread, so these calls can throw or fail to redraw. I will post each setText through runOnUiThread and keep the queries where they are. Moving the whole loop back to the main thread would block the screen.

The anonymous Runnable can only capture final locals. sizeFormat looks like a reassigned local, so I copy it into a final usage first. totalMsg is updated with += and is probably a field, which I still need to check. Because the Runnable reads totalMsg when it runs, it may show a later total than the one just added. The count only grows, so that seems acceptable. A test should open the screen with several chatrooms and check that both totals appear without a crash and match the summed counts.